OrderFinder, which picks the order with a given order number out of a loaded list, doesn't read cleanly. It implements a ThrowingFunction interface and calls one-letter helpers like Intrinsics.b, Intrinsics.a, Maybe.c and Maybe.d, so its intent is hard to follow. It should be written against the RxJava and Kotlin APIs it actually uses, with their real names, and the lookup must behave exactly as it does now.

Today OrderFinder implements ThrowingFunction and, in apply, calls Intrinsics.b on the orders list. It walks the iterator until it finds an element whose getOrderNumber() Intrinsics.a judges equal to this.orderNumber, then wraps the result in Maybe.c, or falls back to Maybe.d when no match is found. From context these are the null check on the parameter, a null-aware equality test, Maybe.just and Maybe.empty, and ThrowingFunction plays the role of io.reactivex.functions.Function. The same cleanup is under way across the codebase: OrderRepository2, PushNotificationInteractor, PassThroughFilter and RetryWithDelayObjects are all moving to io.reactivex types and readable Intrinsics names. That makes the obvious option of keeping a local alias interface a poor choice, because the codebase is converging on Function.

So I import io.reactivex.Maybe, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I implement Function with the same generic shape and use checkParameterIsNotNull, areEqual, Maybe.just and Maybe.empty. The loop, the break on the first match and the null-means-not-found handling stay as they are. areEqual tolerates a null order number, so that edge case is unchanged. Callers that pass OrderFinder to flatMap-style operators probably expect a Function, and that is worth checking. A test should pin down three things: the first matching order is emitted, an empty Maybe comes back when nothing matches, and a null list is rejected.